Revision timestamps in dumps carry a trailing "Z" meaning UTC, but the date converter reads them as local time. Stored dates are therefore off by the machine's zone offset and depend on where the import runs. Timestamps should be read as the UTC instants they are.

The converter turns 'T' and 'Z' into spaces and parses the result with "yyyy-MM-dd HH:mm:ss". That pattern has no zone, so SimpleDateFormat applies the JVM's default zone, and the UTC marker is thrown away. The cause is the replace of 'Z', not the 'T' handling. One option is to set df's time zone to UTC and keep the Z stripping. I would rather keep the Z and add an X to the pattern, so the format reads the ISO zone designator itself. That also honours an explicit offset if a dump ever carries one. The 'T' replace stays as it is.

One edge case: a value with no zone suffix at all will now fail to parse instead of falling back to local time. That is probably acceptable for these dumps, but it still needs a check. Apart from its pattern, the shared, non-thread-safe df is unchanged, and so is its warning comment. The insert test currently builds the expected date with a local-zone SimpleDateFormat. It should instead assert a fixed epoch millisecond value for 2004-03-02T10:20:30Z, which pins the result no matter what the default zone is.